EventDetailStateMapper does more than map event detail. It also implements a generic task interface whose execute() casts the shared target to an unrelated type, so calling it with an EventDetailStore target fails. The class should keep only its mapping and activity-test roles, so each use of the target is clear and correct.

Today EventDetailStateMapper implements three things at once: c1.a_2.a_3<Any?>, Predicate<Activity> and mc.b<Event, EventDetailBackdropState, Option<EventDetail>>. The apply path casts target to EventDetailStore. execute() casts the same target to b1.d and returns g(). The comment in apply admits that these roles cast one field to different types, so at most one of them can succeed for any given instance. The execute role is unrelated to mapping. It is an odd catch-all that makes the class hard to reason about. I'll drop that interface and its execute() override, and leave apply and test as they are. I'll also narrow the comment so it mentions only the test cast.

The same pattern shows up in UriActionTask and NewsActionTask, so I'm removing execute there too. Anything that still dispatches through c1.a_2.a_3 and expects these classes needs a look, since those call sites would no longer compile. A test should confirm that apply with an EventDetailStore target still produces the expected EventDetail. It should also confirm that test(activity) behaves the same as before.